The UC payment and user plugins copy their Hashtable parameters into extra final locals just so anonymous Runnables can capture them. In payForProduct, the parameter is also named cpInfo even though it holds product info. This is noise that makes the init and pay paths harder to read. They should capture the parameters directly, use names that match their meaning, and keep their behavior the same.

In IAPOnlineUC, configDeveloperInfo copies cpInfo into curCPInfo only so that the Runnable posted through PluginWrapper.runOnMainThread can capture it. It then stores the initSDK result in ret and tests ret == false. payForProduct does the same thing, copying a parameter called cpInfo into productInfo. I will make each parameter final and capture it directly. The pay method's parameter becomes productInfo, so the name matches what it carries and the log line uses that name. The init check becomes a plain negated call. PAYRESULT_FAIL is still reported when initSDK returns false, and init results still arrive later through the listener.

An alternative is to keep the copies and only rename them. That leaves two names for the same object, so I am removing the copies instead. UserUC has the same pattern and gets the same cleanup, including passing PluginHelper.getParamsInfo() straight into configDeveloperInfo. Its login call also drops the (Activity) cast on mContext. I should confirm that userLogin accepts the field's declared type before relying on that. There is no behavior change, so the check is that these files compile and that the existing init and pay callbacks fire with the same codes and messages as before.